The shop package has a muddled layout. The item click listener lives under a generic "listener" package, and IntParser sits in "util". The pins view's tag method is named updateTags, which does not say what it does. Adapters should use clearer package homes and a clearer method name so the shop code is easier to navigate and read.

Today ShopHomeAdapter imports ShopItemClickListener from shop.listener and binds product tags through pinsView.updateTags(item.mPromotionTag, item.mPins, tagList). The listener is moving to shop.click. The pins method is being renamed showPins, because what it does is render the pins on the product card. That means every caller has to follow, not just this adapter. BrandHomeAdapter, BrandHomeAdapter2, ProductAdapter, ShopProductAdapter and SearchBrandAdapter all call updateTags or import the old package. Some of them also use IntParser, which is moving from shop.util to shop.route. In those files, parseInt becomes parseIntOrDefault with an explicit 0 default. I'm probably better off with a clean rename than a deprecated forwarding method, since all the call sites are in hand.

In this file the arguments and their order stay the same, so behaviour should not change. The Activity cast on mContext is still there. A compile across the shop module, plus a quick check that product cards still show their pins, should be enough. I still need to search for other users of the old packages or updateTags beyond the adapters I know about.